StopListAdapter calls collection and string helpers through opaque names such as m_2.q0 and r_2.L0, imported from packages lg and rf. That makes it hard to read and to maintain. It should call the standard Kotlin helpers by their real names instead, with no change in behaviour. This matches the same cleanup happening in the other trip and plan screens.

At the moment, onItemSwiped gets the swiped stop through m_2.q0(stops, position) and returns early when the result is null. The visa span in the dates text starts at r_2.L0(dates, "Visa", 0, false, 6). From how they are used, these are probably the Kotlin getOrNull on a list and the string indexOf with default arguments. I assume the trailing 6 is the default-argument mask. I'll point these calls at CollectionsKt.getOrNull and StringsKt.indexOf with the same arguments, import those, and drop the lg.r_2 and rf.m_2 imports. That keeps the logic exactly as it is and only removes the indirection. The other screens in this pass map rf.m_2.q0 to getOrNull in the same way, which supports the mapping.

The edge cases stay the same. An out-of-range swipe position still gives null, so nothing is removed and the listener is not told. If "Visa" is missing, indexOf returns -1, and setSpan with flag 18 would then throw. That risk is unchanged by this work. A test should swipe a valid position and an invalid one. It should also check that the span starts at the index of "Visa" in text that contains it.